Creating user consents does not build, so consents cannot be saved as profile fields. Both paths in CreateUserConsentUseCase (the one-by-one loop and the parallel one) need to post each consent to /api/v1/profilefields/ with its JSON body, so that users' consent choices reach the server.

Both paths of CreateUserConsentUseCase call userConsentRepository.createUserConsent with named arguments, url and body. One is the while loop over userConsentList that logs with CLog.e on a CommonResult.Error. The other wraps each call in async and collects it into asyncList. Those names probably do not match the parameter names the repository declares, and that alone would stop the build. I could rename the repository's parameters, but other callers or implementations may rely on the current names. So I will pass the arguments by position and leave the repository's signature alone.

Passing by position is only right if the repository's first parameter is the path and its second is the body. I still need to check that order in its declaration, because swapping two Strings would still compile. The body is userConsent.toString(). If the consents are CreateUserConsentRequest objects, that gives field_name, field_value and user_id. A test should cover both paths and assert that each consent produces one request to /api/v1/profilefields/ with that JSON as its body.